The dependency-injection module that builds the comments and likes view models no longer compiles. The named arguments it passes to CommentsViewModel and LikesViewModel do not match those constructors' current parameter names, such as getProfileImpl, getComments and searchFunctions. Because of this, the comment list and the likes/reactions screens cannot get their view models. I want both view models built again with the same dependencies as before. How each dependency is resolved should stay the same, including the empty-string fallback for the blocked-action text.

Both viewModel blocks call the constructors with named arguments, and each argument is filled by a type-inferred get(). As the comment in the module says, the names play no part in the lookup. Kotlin still requires every named argument to match a real parameter name, though. The constructors now use names such as getProfileImpl, deleteComment, reportReplyComment, getRepliesOfAComment, getSingleComment, addCommentCountOfPostInRoomUseCase, searchMentionsUseCase and deleteOtherUserCommentAsCreatorOfPost. The module still passes older names like profileDelegation, getCommentsUseCase and creatorDeleteCommentUseCase, so it fails to compile. LikesViewModel has the same mismatch. Its parameters are now getProfileImpl, searchFunctions, followDelegation, addDeclineAcceptCancelDelegationImpl, deleteteCacheKeyUse, preferences and actionBlockedString.

I see two other options. I could drop the names and pass arguments by position, which would still compile because each get() infers its type from the parameter. That makes the call depend silently on parameter order, and the names are what make these long lists readable. I could also rename the constructor parameters back, but the view model bodies already use the new names throughout. So I will only rename the arguments at the call sites. Every get() stays as it is, and so does the try/catch that gives an empty tag when no named string is registered. Some spellings, like deleteteCacheKeyUse, look odd. They still have to match the constructor exactly, so I copy them as they are rather than correct them here.

The other named arguments, such as postCommentUseCase, postReplyUseCase, appealCommentUseCase, getReactionUseCase and searchReactionsUseCase, still need checking against the constructors too. The first check is that the module compiles. After that, a Koin module check or a small test that resolves both view models from the graph should confirm that every get() still finds a definition of the right type. That test should also cover the blocked-action string falling back to empty when no named string is registered.